When the system recreates the group-to-group playing pager fragment, for example after process death, its `data` field is null. Creating the view then crashes in `init()` when it reads the record date. The recreated screen should come up without crashing, even though this page has nothing to show.

Today `onCreateView` inflates the layout, looks up the views and goes on to `init()`. That method calls `data.getRecordDate().split("-")` straight away. The caller assigns `data` before the view is created. A fragment the system recreates through its default constructor never gets that assignment, so `data` is null and the dereference throws. The comment above `init()` states the assumption but does nothing to enforce it.

The simplest fix is to return the freshly inflated, empty `_view` right after inflation when `data` is null. This skips the view lookups and `init()` altogether. I prefer that to null checks scattered through `init()`, since none of the rest of the page makes sense without `data`. The sibling pager fragments get the same early return on their own fields. I also need to update the comment on `init()` to say that `onCreateView` skips it without `data`. A test should create the fragment without setting `data` and check that `onCreateView` returns a view without throwing. It should also check that the normal path still runs when `data` is set. Other methods in this class that touch the views may still need a look for the case where the bind was skipped.